The social repository no longer builds. Its calls to the API connector and the transformer don't state their type arguments, so the compiler can't settle them. The post and comment request objects are built with field names the current DTOs don't have, such as customerId, gender, birthDay and commentText. Other repositories are being brought in line the same way.

I want every social call to compile against the generic transformer and connector. Creating a post or a comment should fill the DTO's real fields from the model, so the request carries the body, pictures, price, currency, site URL, coupon code and post id.

Each method in this repository calls iApiConnector.callApi with an endpoint, a DTO class, an optional body and positional arguments. It then pipes the result through Transformer().transform after an unchecked cast to ApiResponseModel<BaseResponse>. createPost and createComment first build a PostDto or CommentDto using named arguments. Those names are camelCase: customerName, postText, commentText, commentPicture, disableCopyPhone and others. They describe a DTO shape that no longer exists. PostDto and CommentDto now declare PascalCase properties, probably so they match the wire keys: Id, CustomerGuid, Body, PictureList, PictureUrl, IsApproved and so on. CommentDto.transform already refers to those PascalCase names, which confirms it.

There are two problems, and both break the build. First, Transformer now takes a type parameter and callApi is generic too. A bare Transformer() or callApi( call has nothing to infer from, because the DTO class argument doesn't tie down callApi's type and the let lambda gives Transformer no expected type. Second, the named arguments don't match any constructor parameter.

For the generics, I state the types explicitly: callApi<BaseResponse> and Transformer<PostListModel>, Transformer<PostModel>, Transformer<BaseModel> and so on. Each one matches the method's declared ApiResponseModel return type. I could try to coax inference, for example by moving the transformer into a typed local or dropping the let. That would reshape every method for no gain. CountryRepository and CalculatorRepository already write Transformer<CountryListModel>() and Transformer<CalculatorResponseModel>() explicitly, so I follow that convention. I keep the cast as it is. It's unchecked under erasure and only changes the static type, as the existing comment says.

The DTO mapping needs more care than a simple rename, because the field sets differ. For PostDto, the model's customerNameOption now belongs in CustomerNameOption, while CustomerName gets an empty string. Before, the option value was stuffed into customerName. body becomes Body and pictureList becomes PictureList. price, currencyCode, siteUrl, couponCode, customerGuid and showLocation carry across. Everything else gets a fixed placeholder: Location, AvatarUrl and PublishedOn are empty, Comments and SiteDisplayUrl are null, the counts and StatusId are zero, and ShowBuyForMe and IsLiked are false. Fields such as postTagIdList, gender and disableCopyLink simply go away. Whether the server expects any of them still needs a look. For CommentDto, PostId comes from the parameter, not the model. Body and PictureUrl come from commentModel, and CustomerGuid, CustomerName, AvatarUrl and PublishedOn are empty strings. Comments is null and IsApproved is false. postId still goes out twice, in the DTO and positionally, and I leave that as it is.

Outside this file, the same explicit type arguments have to go into OrderRepository, CountryRepository, CalculatorRepository and CampaignRepository. CommentDto's nested reply mapping needs Transformer<Any>, since it casts each result to CommentModel. OrderDto construction switches to its PascalCase names. EbayOrderDetailDto maps onto EbayOrderDetailModel's camelCase parameters, with Costs feeding costModel. Any remaining bare Transformer() or callApi( elsewhere will fail the same way, so a project-wide search is worthwhile.

A test should pin down the request bodies. It should check that createPost sends a PostDto whose Body, PictureList, CustomerNameOption, Price, CurrencyCode, SiteUrl and CouponCode equal the model's values, with CustomerName empty. It should check that createComment sends PostId from the argument and Body and PictureUrl from the comment model, and also passes postId positionally. For the read methods, a fake connector returning a PostListDto or PostDto should come back as a PostListModel or PostModel. That catches a wrong type argument, which the unchecked cast would otherwise hide until the result is used.